String-building helpers are called through a class named StringConcat all over the codebase. Its methods include concat, join, surround and even sumWithOffset, so the name no longer describes what it holds. Callers should use one consistently named helper class so the utilities are easier to find and reason about.

In this presenter, the description for the energy storage tile is built with StringConcat.concat. With an operation state it joins the formatted percent, a newline and the status sentence from R.string.tile_currentStatus_description. Without one it is just the formatted percent. The behaviour is fine. The issue is only the helper's name, which is being retired in favour of StringBuilders across the project. Other call sites make the same switch, including the photovoltaic presenter, tile ids, the toString methods and the error logging. This one should too, so nothing keeps referring to the old class.

I keep the arguments, their order and the ternary exactly as they are. This is a rename, not a rewrite into plain + concatenation, because the other call sites show a shared helper. I still need to check that StringBuilders.concat has an overload for three strings that behaves the same. The import probably needs updating too. A test should pin the description text in both cases: percent, newline, status, and percent alone.